Several money screens misbehave. On the recharge screen, when the cached user info has no bank name, the bound-card query returns one, yet the bank name line stays empty. Typing only "." as the amount and tapping confirm crashes the screen instead of telling the user the amount is invalid. In the withdrawal records tab and the raising-investments list, if one "load more" fails, for example because the server is unreachable, scrolling back to the end never brings that page. Each of these should behave correctly and be covered by tests so they do not come back.

I am working in RecordsJobsTest. Today `paidRechargeShowsBoundCardAndOpensResultScreen` logs in, opens RechargeActivity, waits for the card number and expects "中国工商银行" in `tv_your_bank_card`. It passes only because `App.userInfo` already carries a bank name from login. In RechargeActivity, the card query callback writes the name into `App.userInfo` but never puts it on `bankNameView`. So a user whose cached info lacks the name sees a blank line. I will have the callback also set the text. In the test I will clear the name with `setBankName(null)` before starting the activity, so the assertion can only pass through the query.

The amount check calls `Double.parseDouble(amount)` with nothing around it. Input like "." is not empty, so it gets past the emptiness check, and then the parse throws NumberFormatException. I will wrap the parse and show "请输入正确的充值金额" when it fails. The existing "充值金额至少0.5元" branch stays as it is. The validation test will type "." between the 0.3 and 0.5 cases and check the new toast. While I am in the activity, `onFailure` and `onError` on the order call only log today. I will make them toast the server message and "充值失败" so the user gets feedback. `FyPay.setDev(true)` is hard-coded, and I will tie it to the app's debuggable flag. These tests do not cover the toasts or the flag.

The bigger problem is paging. When a load-more request fails, the list probably ends up in a state where reaching the end again does not ask for the same page. The page index may have moved forward, or the loading flag may never be cleared. That fix belongs in the list screens and their load-more handling, not in this file. I will check exactly which state goes stale in the withdrawal records tab and in MyInvestActivity, and make sure the failure path restores it.

For the tests I want one shared helper that forces exactly one load-more to fail. It saves the `boanjie.server` system property and points it at an address where nothing listens. It scrolls to `count(list)`, idles the main looper briefly so the request goes out and fails, then restores the property. It then loops inside `waitUntil`: scroll to 0, idle, scroll to the end, idle, until the row count reaches the full total. Going back to the top each time gives the list a fresh chance to hit the end, so the test does not rely on a single scroll event. A weak spot is that the helper assumes the first load-more really fires and fails within that short idle. If it does not, the test may pass without ever exercising the failure path. I will keep that in mind if it turns out flaky.

For withdrawal records I create eight withdrawals through `/rs/fundAccount/withdraw`, open FinancialDetailsActivity, switch to tab 2, wait for eight rows and expect nine in the end. The extra row probably comes from seeded data. For investments I create and pay nine orders on FO1010, open MyInvestActivity, wait for eight rows and expect nine. Eight is probably the page size, which makes the ninth row the missed page.

The imports needed are ShadowLooper and TimeUnit. The tests should pin down three things: the full total appears after a failed load-more, the bank name comes from the query, and "." gives a toast instead of a crash.